The change-password screen is hard to read and easy to break. Its three input fields are named mPassword1EditText1, mPassword1EditText2 and mPassword1EditText3, which says nothing about which one holds the old password, the new one or the repeat. After a successful change, the screen sends the user back to the main tab screen with a hand-typed logout action string, and the settings screen types the same string separately. The user-facing behaviour should stay exactly as it is: same checks, same request, same toast, same logout. Only the code should say what it means.

In ResetPasswordActivity, onViewClick reads three EditTexts bound by ButterKnife to edit_text_reset_password1, 2 and 3 into password1, password2 and password3. It checks them, puts them into the params map (password3 goes under "data[password2]"), and calls commonSubmit with an anonymous callback. That callback type is written as the fully qualified com.lanletix.tinyhour.api.Callback. On success it starts MainTabActivity with the literal action "main_dispatch_action_logout". SettingActivity uses the same literal. If either copy drifts from what MainTabActivity checks, logout silently stops happening.

I'll rename the fields by role: mOldPasswordEditText, mNewPasswordEditText and mRepeatPasswordEditText. I'll keep the view IDs and the local variable names, so the validation and the params mapping don't change at all. I'll import Callback and use the short name. For the action, I'll refer to a constant on MainTabActivity, MAIN_DISPATCH_ACTION_LOGOUT. The receiving activity owns that contract, so that is the natural home for it, rather than a shared constants holder. If that constant doesn't exist yet, it has to be added with the exact same value, "main_dispatch_action_logout". I need to check how MainTabActivity compares incoming actions, and ideally make it use the same constant. SettingActivity should switch to the constant too.

The ButterKnife ViewBinder for this activity refers to the fields by name. Its findRequiredView/castView calls and its unbind nulling must carry the new names, or the build breaks. The view IDs themselves stay the same, so layouts don't need to change. A test should confirm that tapping the reset button still submits the old, new and repeated values under the same keys. It should also confirm that a successful response still lands on MainTabActivity with an intent whose action triggers the logout path, for both the reset flow and the settings logout flow.